In ArchiveManager.fetchRemoteArchiveInfo, the local variable that holds the archive list request is named as if it were a delete request. The name misleads anyone reading or debugging the method. It should reflect that the method lists remote archives. Behaviour must not change.

fetchRemoteArchiveInfo builds an ArchiveListRequest from the ArchiveConfig fields: domains, gameId, userId, token, channelId, extras and gameVersion. It then calls execute on it with an ArchiveRequestCallback that handles switchLines among other things. The local is called deleteRequest, probably a leftover from copying a delete method in the same class. The doc comment says the method lists archives and returns the first entry, so the name contradicts both the type and the intent.

I'll rename the variable to listRequest at its declaration and at the execute call. It is a method-local, so nothing outside this method depends on it. No other file needs to change, and the constructor arguments and callback body stay the same. There is no behaviour to test. Compiling and running the existing tests for this method is enough. I should also check that no other reference to deleteRequest remains inside this method.